Our base activity and base fragment plug into the arms framework through interfaces and methods with single-letter names, such as `h`, `lifecycle.d`, `c()`, `i()`, `f()` and `r()`. Nobody can tell from reading them which framework contract each one fulfils. That makes the base classes hard to maintain and easy to break when subclasses or the framework dependency change. They should implement the framework's named activity, fragment and lifecycle contracts. Their behaviour must stay the same: the same lifecycle subject, a lazily built cache, and event bus and fragment support still on.

Right now `BaseActivity` implements `com.jess.arms.base.a.h` and `com.jess.arms.integration.lifecycle.d` and overrides four methods. `c()` returns `lifecycleSubject`. `i()` is synchronized and builds an `ACTIVITY_CACHE` cache from the app component's cache factory the first time it is called, then returns that same instance. `f()` and `r()` both return true. What the single letters mean is unclear. I can only guess that `c()` supplies the lifecycle subject, `i()` the cache, and `f()` and `r()` whether the event bus and fragments are used. The framework's readable names are `IActivity`, `ActivityLifecycleable`, `provideLifecycleSubject`, `provideCache`, `useEventBus` and `useFragment`. `BaseFragment` has the same problem with `a.i` and `lifecycle.f`.

I'll rename in place rather than add named methods that forward to the old ones. Forwarding would keep two sets of overrides and leave the unclear names in the contract. The method bodies stay exactly as they are. `provideLifecycleSubject` stays `final`, and `provideCache` keeps `synchronized` and its lazy null check, so concurrent callers still get one instance. The fragment's cache still has to be built while it is attached, because it goes through `getActivity()`.

Other code in the project probably still calls `c()` or `i()` directly or imports from `com.jess.arms.base.a`. All of those need a look and an update. Subclasses that override the old names would otherwise quietly stop overriding anything. I need to confirm the framework version on the classpath actually declares these named interfaces. For tests, I want to pin down three things. Repeated calls to `provideCache()` return the same instance. `provideLifecycleSubject()` returns the field subject. The framework's delegates still register the event bus and fragment callbacks for an activity built on this class.